The shape-content interface and the point keyframe animation each go by a name with a trailing "2", even though no unsuffixed counterpart is meant to sit beside them. Every shape, fill and stroke class repeats these confusing names. They should carry their plain names consistently across the codebase.

RoundedRectContent implements ShapeContent2 and builds its size animation as a PointKeyframeAnimation2 from rectangleShape.size.keyframes. The same suffixed names appear in RoundedRectangleContent, PathRepeaterContent, ShapeRenderer, GradientFillContent, GradientFillContent2, StrokeContent's ContentGroup and FillContent. The suffix is unclear and hints at a second version that the code does not need. I'm settling on the plain names ShapeContent and PointKeyframeAnimation. Keeping the suffix and documenting it would still leave readers guessing, so I'm not doing that.

This is a pure rename, so behaviour must not change. RoundedRectContent keeps the same listener wiring and the same cornerRadius FloatKeyframeAnimation. Every instanceof check, cast and List<ShapeContent> field in the other files has to switch together, or getPathContents, FillContent and GradientFillContent will not compile. I still need to check that no existing type already uses the plain names before renaming the declarations. A test should confirm that a group's combined path and fill contents still include rounded rectangles after the rename.